When I search for a word that also appears in a judgment's title (for example "Insurance" in "National Insurance Agency v. Prakash Motors") and open that judgment, the title must still read in full once the page has finished loading. The searched word is highlighted in the page, and that must not drop the word from the title or garble it. The same title must hold when the document is saved offline and reopened from the offline folder. A wrong title misleads readers and gets stored with the saved copy.

The offline-save test opens the judgment with an empty `searchText`, so no highlight markup is ever put into the page. It then drives the WebView by hand: `onPageFinished` fires and the page's HTML comes back as a JSON string through the last evaluated JavaScript callback. Because nothing was highlighted, this path never tests the case where the title text in the returned HTML holds the searched word wrapped in marking. The title is probably re-read from that HTML, or matched against it, when the page finishes. If so, marked words can be lost or mangled. That is likely what hurts users who open a result from a search whose terms appear in the title. The production fix for that belongs elsewhere and still needs a look. This test's job is to pin the behaviour down.

I open the document with `searchText` set to "Insurance", a word that appears in the title. I keep the existing finished-page simulation, but I move it into a small `pageFinished(Activity)` helper so I can run it on both screens without copying the three lines. Straight after it I assert the full title on the live document. I could instead assert on `shown()` HTML for the highlight, but the task is about the title, so I assert the title.

The saved copy needs the same check. Today the test only asserts its title and body before any page-finished event. I add a `pageFinished(saved)` and re-assert the title, because the saved screen could re-read the title from stored HTML that already carries the marking. The helper relies on `R.id.webview_doc` existing on both activities, which the saved-copy check depends on.